The company auth-detail screen does not fit the base activity's current contract. Its first type parameter names the activity class itself rather than the view interface it implements, and its presenter factory does not match what the base class overrides. As the other screens move to the same contract, this one has to follow or the project won't build.

Right now CompanyAuthDetailActivity extends BaseActivity with the activity class itself as the first type argument and AuthDetailPresenter as the second, and supplies the presenter through newPresenter(). Sibling activities such as CompanyJobsParttimeDetailActivity and NeedyApplyScheduleActivity are being moved to a BaseActivity parameterised by the view interface and then the presenter, with the factory named createPresenter(). Left alone, this class probably no longer compiles: the @Override on newPresenter() would have nothing to override, and the abstract factory would go unimplemented.

The fix is to declare the base type as BaseActivity<AuthDetailView, AuthDetailPresenter> and rename newPresenter() to createPresenter(), keeping @NonNull and the body that returns a new AuthDetailPresenter. I use the interface rather than the concrete activity because that is how the sibling screens are declared, and the presenter probably only needs the interface. Nothing else in this class needs touching, since it already implements AuthDetailView. A build plus opening the screen and checking that the presenter attaches and the details load is enough to confirm it.